Tapping this home action repeatedly stacks up observers on the subscription plans event. A single later emission then fires once per earlier click, so the plans dialog can open several times. Each click should leave exactly one active observer, so the dialog appears once.

Right now each click in this branch creates a new PlansDialogObserver(fragment, 2) and registers it on fragment.plansViewModel.liveEvent under the view lifecycle owner. Nothing removes the old ones until the view is destroyed, so after N clicks one value fans out to N observers and N dialogs. My fix is to keep one PlansDialogObserver as a field on the listener and create it lazily. Before each observe call I remove it from liveEvent, then observe again with the current getViewLifecycleOwner(). Re-observing after removal, rather than skipping when it is already attached, matters because the view lifecycle owner can change when the view is recreated. LiveData rejects adding the same observer under a different owner, and removing it first avoids that.

One thing to check: a fresh observe will probably redeliver the current value. That may still trigger one dialog per click, which matches the intended single dialog. The fix only holds if the fragment reuses this listener instance across clicks, so the place that creates the listener needs a look. A test should click N times, emit once, and assert that exactly one dialog is requested.